After a successful phone login, the code that clears the auth back stack calls an unclear method, `a(null, 1)`, on the fragment manager. It should use the support library's readable fragment-manager API. That way the intent, which is to pop everything before showing the existing-account screen, is clear and the code compiles against the normal API.

Right now `LoginSuccessRunnable.run` hides the keyboard and then calls `getFragmentManager().a(null, 1)` on the parent fragment. After that it hands the same fragment manager to `ExistingAccountFragment.newInstance`. The name `a` and the literal `1` hide what happens. In context it is clearly the back-stack pop with a null name and the inclusive flag. So I am writing it as `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and importing `android.support.v4.app.FragmentManager`. I am not using the framework `android.app` class, because these fragments come from the support library.

This has to match the sibling classes. `ConfirmSuccessRunnable` does the same pop through the activity's `getSupportFragmentManager()`. `ExistingAccountFragment.newInstance` and the other `show` helpers now take the support `FragmentManager` and use `beginTransaction`, `replace` and `commit`. If they do not match, the call here will not compile.

Behaviour should stay the same. The whole stack is cleared, including the `ConfirmationCodeFragment` entry it added with `addToBackStack`, and the new fragment then replaces the container. A test should check that after login success the back stack is empty and the existing-account screen is shown.